When a Facebook profile picture is downloaded, the connection's input stream is never closed, and if the response cannot be decoded into an image the code still tries to save it and fails. The download should release its resources every time and skip saving when no image comes back.

Right now FBImageDownloader opens a URLConnection to the user's picture URL and passes connection.getInputStream() straight into BitmapFactory.decodeStream. That stream is never closed, so each download leaves the connection's stream open until the garbage collector reaches it. decodeStream also returns null when the bytes are not a decodable image, for example an error page or a truncated response. The code then only checks GVUtilities.isSdCardPresent() before calling myBitmap.compress, so a null bitmap ends in a NullPointerException after file.createNewFile() has already run.

I'll hold the stream in a local variable and close it in a finally block around the decode, so it is released whether decoding succeeds or throws. That means importing InputStream. I'll also add a null check on myBitmap to the SD-card condition so nothing is written when decoding fails. I'm leaving the FileOutputStream handling alone for now, though it probably deserves the same treatment. A test should feed a non-image response and confirm that no file is created, that no exception escapes, and that the input stream gets closed.